The comments in TextDialogBuilder refer to fields and methods by unclear single-letter names (B, C, y, l()), which tell a reader nothing about what is meant. The comments should name the real members, such as the content view and onCreateView, so the explanations make sense.

The constructor comment says B and C are set because l() later passes B to setTextColor and C to setTextSize. The comment on setMessage says it writes straight into y, so it can be called before or after l(). The code itself calls mTvContent.setText(message), so y is plainly the content view. By the description, l() is the view-creation step, which is onCreateView. B and C are the text colour and size. The problem is only the wording: the explanations are right, but they point at names nobody reading this class can map to anything.

I'm rewording the comments to describe roles instead of naming fields. I don't want to tie them to specific field names that might change. The same cleanup is going on in the other file's comments, where k() and j() become "refreshing" and "loading more". No behaviour changes and there is nothing to test. I should still check that onCreateView really applies the colour and size, so the reworded comment is accurate.